In the stop options sheet, the Cancel and Done buttons get their click streams from an unclear helper, androidx.activity.r_2.q. Nobody reading the code can tell what it does. The same unclear helpers and method names show up in other screens and adapters. The click wiring should use the standard, named view-click observable so the code can be read and maintained. The sheet should behave exactly as it does today.

Right now the fragment builds disposables[11] by merging androidx.activity.r_2.q(binding.cancel) with cancelObservable and sending the result to StopOptionsCancelHandler. It also subscribes androidx.activity.r_2.q(binding.done) to StopOptionsDoneClick. Going by how it is used, that helper is probably just a click observable for a view. Its name says nothing, though, and it hides a dependency that the project already has under a clear name. I'll replace both calls with RxView.clicks from rxbinding3 and add that import. I won't write a local wrapper, because a wrapper would just be another indirection. The same replacement is being made in TimetableRecentAdapter's button holder, and the other files move to the readable Rx operators (ofType, observeOn, distinctUntilChanged, add) at the same time.

The subscription structure stays as it is. The merge with cancelObservable is unchanged, and so are the ConsumerDispatcher tags 29 and 30, the onError and onComplete handlers, and both disposables going into destroyViewDisposables. So teardown on view destruction still works the same way. I still need to confirm that the r_2.q helper and RxView.clicks both emit on each click and are bound to the same view, so neither button changes behaviour. A test should tap Cancel and Done and check that the cancel handler and the done handler each fire once. It should also check that an emission from cancelObservable still reaches the cancel handler.